Failure handling in activities such as booking availability, insurer quote and regularization goes through a separate `ErrorHandler` utility. Dialog-related helpers live in `DialogUtils`, so the error path sits apart from them. Failure dialogs should be raised through `DialogUtils`, with the same behaviour as today, so there is a single place to maintain. The 417 "no vacancies" inline path in booking availability should stay as it is.

In `BookingAvailabilityActivity`, the fare availability failure handler and the `TagFailure` handler for `discountRequest` both hide or reset state and then call `ErrorHandler.handle(this, event, 1, screenName)`. `InsurerQuoteActivity` and `RegularizeActivity` follow the same pattern. The 417 branch is the exception. It runs after `fareIdState` has already been reset to -1, shows an inline message (falling back to a fixed Portuguese text when `event.title` is null), triggers `FeedbackUtils.perform`, and returns early. I leave that branch exactly as it is. I only update its comment so it names `DialogUtils.handleFailure` instead of `ErrorHandler`.

Each call site moves to `DialogUtils.handleFailure` with the same arguments: context, event, the `1` flag and `screenName`. This keeps the migration mechanical. The import changes with it, and every other activity that still imports `ErrorHandler` needs the same swap. Before switching, I need to check that `DialogUtils.handleFailure` accepts the same event types and behaves like `ErrorHandler.handle`, and whether `ErrorHandler` can then be removed. A test should confirm two things. A 417 response still produces the inline message and never opens a dialog. Other failure codes, and discount failures, reach `DialogUtils.handleFailure` with the screen name.